Robolectric tests that start a simulated app process leave state behind when they finish. The WorkManager singletons stay set, and Volley requests may still be waiting to be answered. The next test can receive those stale answers or find a WorkManager it did not set up, so results depend on test order. Each test should finish with nothing left over.

Right now SessionHost.newProcess cleans up only at the start of a test. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection before it starts the server and optionally initializes WorkManager. Nothing runs when a test ends. A later test that starts only through AppHost, and never calls newProcess, probably inherits the previous WorkManager. Any requests still queued on MLSessionActivity.mQueue can deliver their responses into that next test. I am moving the teardown into a separate endProcess. It cancels everything on mQueue when the queue exists and clears the two WorkManager fields. newProcess calls it first, so it still clears the fields before starting the server, and now also cancels the queued requests.

Each test class that starts the app then needs an @After that calls endProcess. That covers AuthActivityTest, UsageLogTest, LogoutTest, TimeCheckTest, LoginJobTest, ConnectivityTest, TokenRefreshTest and StartupCheckTest. I prefer this to depending on the next test's setup, because not every test goes through newProcess. The null check matters because a test may end before any screen has created the queue. Running the suite in different orders should give the same results.